When a logged-out user opens the Mine tab and then logs in, the daily sign-in never happens. The task list already tried to sign in while the user was logged out, and it does not try again after login. Coins and the streak row are only credited on a later visit. After login, the user should be signed in for the day right away, and still only once per day.

Today MineFragment adds a single TaskFragment to task_container in onCreateView, and only when savedInstanceState is null. The comment I want to leave says it plainly: the task list signs in when it is created. So if that creation happens while UserManager.isLogined() is false, the sign-in is skipped or fails, and nothing redoes it after login. refreshHeader already runs when the login state changes, probably because of the EventBus events it listens for. That makes it the natural hook.

I'll record whether the current task list was built while logged in. In refreshHeader, if the user is now logged in but the list was built logged out, I build it again. That calls for replace rather than add, so the old fragment doesn't stack. The other option is to reach into TaskFragment and make it re-sign on login, but rebuilding keeps TaskFragment's logic untouched. The flag stops the list being rebuilt on every refresh once the user is logged in.

A test should log in from the Mine tab and assert the toast, the +18 and the coin credit. It should then reopen the app on a later day and check one more credit, and reopen on the same day and check no double sign-in.